The answer screens are full of casts the compiler doesn't need, such as wrapping `getColorStateList` results in `(ColorStateList)`. They add lint noise and hide real type issues. Please remove these redundant casts across the Answer activities without changing behaviour.

In `changechannel` in this activity, each of the six color lookups (`csl`, `cs2`, `item_cs1` through `item_cs4`) casts the result of `resource.getColorStateList(...)` to `ColorStateList`. That method already returns `ColorStateList`, so the casts do nothing at runtime and only trigger redundant-cast warnings. Dropping them leaves the bytecode and behaviour unchanged. I'm not switching to `ContextCompat.getColorStateList` or the themed overload here, because that would be a separate change with its own API-level concerns.

The same pattern turns up in the sibling activities: `Answer04Activity`'s `changechannel`, `Answer06Activity`'s color setup and its `chatlist.get(position)` cast to `Chat`, and `Answer03Activity`'s `Resources`, `String` and `View` casts. I'll clean them up together so the warnings stop. A build with no new warnings is enough verification. I'd expect the tab and item colors to look the same.